The helper that counts how many times a color has thrown the dice in the current game lives only inside the parchís activity tests. The new title-screen and player-selection tests need the same count, so it should be available to all test classes instead of being copied.

Right now ParchisActivityTest has a private static tiradas(Estado, int). It adds up the per-face counts in estado.getEstadisticas().getDados()[color] to get the total throws for that color. The tests then check that exactly one throw happened after a click, a shake, a sort result or a restart. The new activity tests probably want to check throw counts on a loaded or fresh game too, for example that statistics like addDado(0, 5) survive saving and resuming. A private method can't be reached from them. Duplicating it would risk the copies drifting apart.

Pruebas already holds the shared static helpers such as dado, esperar, siguiente and ultimoEnvio, so I'm moving tiradas there unchanged as a public static method. Pruebas gains an import of core.Estado. ParchisActivityTest drops its private copy and calls Pruebas.tiradas at each place it used it. The body stays identical, so the existing assertions pin the behaviour. No new edge cases arise: an unknown color index would still throw, as before.